In MainGUI, the local variable that holds the newly created TrackWindow is named trackPanel, even though it is an internal window and not a panel. The name misleads readers of the track-opening code and should match the type it holds. Behaviour must not change.

When a track is opened, this branch of MainGUI builds a TrackWindow from currentTrack, fileToOpen and this. It reshapes the window to the desktop pane's current width and height at the origin, makes it visible, adds it to mainEditorWindow, then calls positionWindows and toFront. The variable for all of this is called trackPanel. Someone reading it could expect a JPanel and wonder why reshape, toFront and adding to a desktop pane make sense. Naming it trackWindow fixes that, so I'm renaming the local only.

The variable is local to this block, so nothing outside it depends on the name. Every use inside the block has to be updated. The order of calls stays exactly the same, which matters because the comment says positionWindows must run only after the window is added to the desktop pane. No behaviour changes, so I don't need a new test. It is enough that the code compiles and that opening a track still shows a full-size window in front.